The session manager no longer builds against the reworked repository layer. The repositories now offer differently named methods for fetching rows that match a where clause, either as a plain list or as an observable stream. UserSessionManager2 still calls the old names when it loads feedback types for a participant role, a client's addresses and phones, a tutor's addresses and phones, and a tutor's other languages. Callers need to move to the current method names so the project compiles again, and each of these lookups should return the same rows it returns today.

UserSessionManager2 builds its where clauses by joining a field name from DatabaseFields, an equals sign and an id or role value. It then hands that string to a repository. For feedback types it calls queryToListObservable and chains subscribeOn and observeOn on the background scheduler into a ListObserver. For client and tutor addresses and phones, and for the tutor's other languages, it calls a single-argument query and passes the resulting list into setters such as setClientAddresss, setTutorPhones, or a local list.

The Repository interface now declares findWhere(String) returning List<T> and observeWhere(String) returning Observable<List<T>>. Its only query method takes the full argument set: distinct, selection, selectionArgs, groupBy, having, orderBy and limit. Neither queryToListObservable nor a one-argument query exists any more, so these call sites fail to compile. In TutorPhoneRepository, findWhere delegates to database.findAllWhere and observeWhere to database.observeAll, and both take the same bare selection string. Swapping the method name at each call should therefore keep the meaning. I will check that the other repositories used here, for client addresses, tutor addresses and other languages, delegate the same way.

I could call the seven-argument query with nulls in every slot except distinct and selection. That is noisier, and it also throws away the reason the where-style methods exist. Putting the old names back on the interface would make every repository implement two aliases for one operation. Renaming the calls is the smallest fix and matches the interface as it now stands. The where-clause strings themselves stay the same: same fields, same concatenation, same values. The comment about string concatenation from participantRole.getValue() still applies and stays as it is.

The main risk is the reactive chain. observeWhere returns rx.Observable, and the code chains subscribeWith with a ListObserver onto it. I need to check that this chain, and the ListObserver type, still fit the type the repository now returns. If they don't, the fix is larger than a rename. preferredLanguageRepo.getAll() is still declared on the interface, so that call needs no change. Other classes in the project probably call the old names too and will need the same update, so I will search for the remaining uses of query(String) and queryToListObservable.

A test should load a client and check that only addresses and phones with that client's id are attached. It should do the same for a tutor using the tutor id. It should check that the other languages list holds only rows for the given tutorId. It should also check that the feedback types reaching the observer are exactly those whose user type equals participantRole.getValue(), and that the chain still runs on the background scheduler.